The base activity does not compile. It imports nullability annotations from an `annotation` package that does not resolve, and it marks `onCreate`'s bundle with an unknown `@Nullable2`. It should build against the standard AndroidX annotations, like the other activities and fragments.

BaseActivity imports `annotation.Nullable2` and `annotation.NonNull`. Neither is a package the project supplies as far as I can tell. The `onCreate(Bundle)` override carries `@Nullable2`, so the file fails at import resolution before anything else is checked. The project already depends on AndroidX: it extends AppCompatActivity, and sibling files use `androidx.appcompat`. So the right home is `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'm not keeping `Nullable2` or inventing a local alias. The framework's own override uses `@Nullable` on the bundle, and matching it keeps lint and the IDE's nullability checks consistent.

The same broken imports sit in BaseVBActivity, the fragments and the WXPay entry activities. Those need the same fix, along with their other wrong imports: viewbinding, rxbus, WeChat opensdk, `R.id` and the Logger reference. I'll also check whether BaseActivity uses `@NonNull` anywhere else. Behaviour is unchanged because annotations have no runtime effect. The real check is that the module compiles and that an activity extending BaseActivity still launches with a null saved-state bundle.